The city-select page's search input builds its `onInput` handler list with `_uA(...)` and lets Kotlin infer the element type from the lambda. That inference fails or produces a list type the input element does not accept, so typing into the search box breaks. The handler list needs an explicit element type so that keystrokes update `keyword` again.

On the city-select page, the search `input` gets `modelValue` bound to `keyword.value`, and `onInput` is `_uA(fun(e: UniInputEvent){...})`. With no type argument, `_uA` probably infers its element type from the single lambda, giving something like a list of `(UniInputEvent) -> Unit`. That is likely not what the event prop map expects, and it may also be what stops the build. The handler updates `keyword`, and that recomputes `displayCityGroups` and `isEmpty`, so this is the path that drives filtering.

The fix is to write `_uA<Any>(...)`. I would not wrap or cast the lambda itself. The city-picker component's search input has the same pattern, so I change it the same way. It is worth checking other `onInput` arrays that hold one lambda. A test should check that the page compiles, and that typing a query filters the city groups and shows the empty state when nothing matches.